When a thread reaches the front of a FIFOLock queue but its condition says it may not run yet, it loses its turn. A later notify then serves the thread behind it, and the held-back thread may never wake. It should keep its place at the front and be picked again on the next notify.

Both wait loops, the one on `this` and the one on `lockObj`, go back to waiting while the thread is not `frontObject` or while `condition.isRunnable()` is false. When the front thread is held back by its condition, it waits again but stays as `frontObject`. It has probably already been taken off `threadQueue` when it was chosen. The next notify probably takes the next queued thread and overwrites `frontObject`, so the held-back thread is no longer in the queue and is no longer the front. It is stranded, and FIFO order breaks.

My fix is for the front thread that cannot run to clear `frontObject` and push itself back with `threadQueue.addFront`. The next `notifyLock` then probably picks it again first, and the loop exit only checks identity with `frontObject`. I need the same change in both wait methods. The `isWaiting` cleanup after the loop stays as it is. A test should hold a front waiter back on its first notify, then make its condition true and notify again. It should check that this thread runs before the thread queued behind it.